The passport UI still reads login-flow state (nonce, secret, and similar values) through the old flow-state singleton, and it still imports the old UserInfo model. Screens such as the bind-phone web view need to use the account agent's state holder and client model so that the login state they save and read stays consistent with the rest of the module.

In BindPhoneWebView, the JavaScript callback passes the response to LoginManager.saveLoginResponse. It also passes the nonce and secret, which it takes from LoginFlowState.getInstance(), and a false flag. The file imports UserInfo from com.iqiyi.passportsdk.model. The rest of the UI module is moving to AccountManager.getInstance() for these flow values and to com.iqiyi.passportsdkagent.client.model.UserInfo. If this file stays on the old holder and model, it probably reads state that nothing writes to any more, or it hands the wrong UserInfo type to code nearby.

I'll make only the two changes: switch the import and swap the two getters to AccountManager. I won't wrap or bridge the old singleton. The other screens call AccountManager directly for getSecret, getNonce, isAutoLogin and getPageIndex, so a shim would only split the source of truth. Before this builds, I still need to check that AccountManager is imported or reachable here. A test should confirm that saveLoginResponse receives the nonce and secret that were stored on AccountManager earlier in the flow.